If the device rotates while a sign-in request is in flight, the server's reply never reaches the sign-in dialog the user is looking at. A refusal message goes to a dialog that has already been thrown away. A success does not close the dialog that is showing. The sign-in screen should survive the activity being rebuilt, so that an error appears in the visible dialog and a successful sign-in closes it.

Today the sign-in click handler in onCreateView captures the error TextView as a final local. The result handler closes over that view and over the fragment instance. When the activity is recreated, the framework destroys this fragment and builds a new one with a fresh view. The pending reply then writes to a dead TextView, or calls dismiss on a fragment that is no longer attached, while the new dialog sits there unchanged. My fix is to retain the fragment across the rebuild by calling setRetainInstance(true) in the constructor, so the instance the handler holds is the one that gets re-shown. The handler must also stop holding the old view. It should look up auth_error through getView() when the reply arrives, so it finds whichever view is current.

Retaining a DialogFragment has a known snag. When the old activity's window goes away, the open dialog is dismissed, and its dismiss message removes the fragment, which would undo the retention. So in onDestroyView I clear the dialog's dismiss message before calling super, checking that getDialog() is not null. The test should drive both paths. It stubs the provider so replies are held back, signs in, recreates, and dispatches "Refused.", then checks that the text shows in the fragment found by the "authentication" tag. After a second sign-in and another recreate, a null reply should dismiss the shown dialog.